The About Phone and Network screens set up their device-fact lists through unclear helper calls and an unclear data-source class, so it is hard to tell how the lists are laid out or what they show. Both screens should use the ordinary RecyclerView setup: a vertical list starting at the top. Each should then be checkable in a JVM test that reads the rows they display.

Right now `AboutPhoneActivity` configures `recyclerViewphone` with `o_2.f(1, this.recyclerView)` followed by `recyclerView.i0(0)`, and `NetworkActivity` does the same. Going by the arguments, these probably attach a vertical layout manager and scroll to the first item, but the names are unclear and I don't want the screens depending on them. I'll set `new LinearLayoutManager(this, 1, false)` directly and call `scrollToPosition(0)`. That is plain, well-understood API, and a layout manager is what lets the adapter's rows actually lay out. `initialize1` builds its data from `deviceinfo.AboutPhone`. I'll switch it to `DeviceInfo` from `app.device.info` and keep passing that into `DeviceInfoAdapter`. I still need to check that the adapter's constructor accepts that type and that the rows come out the same.

Tests should pin down what the user sees. For About Phone, set Build values through Robolectric's ShadowBuild. Then assert 22 items, a header row of Feature/IsPresent/Info, and the manufacturer, model, radio version and SDK rows at their positions. For Network, the adapter should stay null until READ_PHONE_STATE is granted. After the grant there should be 14 rows, with operator, phone type and network type filled in. Those tests reach `binding` and `recyclerView` on the activities, so I need to look at those fields' visibility.